The driver-account tests are flaky because they check state before the app's background work has finished. In the registration test, the app is reopened to check for the "held until the office enables it" message. That can happen before the company's server has recorded the new unit. In the login-to-home test, the local session and the saved driver are asserted before the home screen has finished loading. The test never confirms that the session survives the service's session check. Both tests should wait for the real outcome and also confirm the session is still signed in.

Right now, the registration test taps the dialog's positive button and immediately reopens LoginActivityTaxista, expecting the app to report that the unit awaits the office. The sending of the registration to the server probably runs asynchronously, so the reopen can win that race. My fix is to poll with Entorno.esperar for up to 5000 ms. On each poll I send post to /api/login.php with ln=1, the company and the unit, and I wait until the reply contains "habilitada". That ties the wait to the server's actual state rather than a sleep. For this, post has to be callable inside a lambda, so the helper needs to stop throwing checked exceptions. It will wrap them in an IllegalStateException instead.

In inicioDeSesionAbreElHomeConNombreYFoto, the asserts on tipoLocal() and chofer() run before anything has waited. I move the existing wait for the header name "Juan Pérez" and the photo to the front. The driver checks come after it: unit 101, and the tokenDv at login/empresa/U-101 equal to the device id.

There is one more concern. The service's session check (login.php ln=2 with the device id) could still decide to end the session after the home screen shows. There is no positive signal for "nothing happened", so I give it a fixed 500 ms grace period with esperar(() -> false, 500). After that I assert tipoLocal() is still {2, 1} and FirebaseAuth still has a current user. The test should therefore fail if that check wrongly signs the driver out.